The action-buttons dialog shows its content in the wrong places. The title text lands in the message area and the message lands in the title area. The negative button title appears on the confirm button and the positive one on the cancel button. Visibility follows the same swap, so an empty title hides the message view. Each view should show, and be hidden by, its own model field, so users see a correct prompt and press the button they intend.

Under the `0x3L` dirty-flag mask, `ActionButtonsBinding` sets text and visibility on four views. The pairing is crossed. `titleTextView` gets `modelMessage` and its empty-check visibility, while `messageTextView` gets `modelTitle`. `confirmButton` gets `modelNegativeButtonTitle` and `cancelButton` gets `modelPositiveButtonTitle`. The values themselves are computed correctly above. Only the assignment to views is swapped, so the fix belongs here. Reordering the model or renaming the view fields would change the meaning of other code. I keep each text and its matching `...EmptyViewGONEViewVISIBLE` value on the same view, so visibility tracks the text it shows.

The mapping is title to title view, message to message view, positive to confirm and negative to cancel. Everything stays in the same single pass under the same mask, as the existing comment describes. The click listeners tied to `confirmButton` and `cancelButton` still need a look, to confirm that confirm fires the positive action. A test should bind a model with distinct title, message, positive and negative strings, then check each view's text. It should also check that leaving only one field empty hides exactly its own view and no other.